The service locator for the app, and the application class behind it, use names that do not match what they hold. The fingerprint helper is stored and exposed as "features". The deep link handler is stored as "dataStore". The application's getters for the BLE state manager, Bluetooth service, API client manager, preferences and event selection are called things like getActivityTracker, getNotifier, getLogger, getComponent and getAppState. A comment even warns readers to go by return type. Callers should be able to read what they get from the name alone.

Right now AppServices keeps a FingerprintHelper in a field called features and a DeepLink in one called dataStore, and exposes the helper through getFeatures. Its static accessors delegate to MyQApplication, whose getters are misnamed too. getBleStateManager calls getActivityTracker, getBluetoothService calls getNotifier, getServerConfig calls getLogger, getPreferences calls getComponent, and getEventSelection calls getAppState. The doc comment above that block tells readers to trust the return type, because the names on both sides differ from it. Anyone reading a call site like getFeatures().isReady() has to go look up what "features" is. That is the whole problem: nothing is broken at runtime, but the names mislead.

I'll rename each field and getter after the type it holds. In MyQApplication that covers the private fields, their private setters and the public getters. In AppServices it covers the two fields and getFeatures, which becomes getFingerprintHelper. One option is to leave MyQApplication alone and only fix the facade. But some code reaches the application directly: EnvironmentManagerFragment calls AppServices.getApplication().getComponent(). That leaves the bad names alive, so I'll fix both layers. I'm leaving getSessionManager, getAppState, getServerConfig and getConfig on AppServices as they are for now, along with the application's getSession and getFirestore, to keep this change bounded. The doc comment still says names differ on both sides, so I'll need to check whether it still holds afterwards or needs rewording.

Callers of getFeatures need updating: FingerprintCallback, LoginFragment and AccountSecurityFragment. So do callers of getComponent. I still need to search for any other users of the old application getters, including reflection or Kotlin property-style access such as application.component. The main check is that the build compiles. A simple test can assert that each AppServices accessor returns the same instance the application getter returns, and that getFingerprintHelper and getDeepLink are non-null after init.